The activity code is full of explicit casts on findViewById results, such as (ImageButton), (TextView), (LinearLayout), (FrameLayout), and (ViewGroup) on the window's content view. Current Android SDKs type findViewById generically, so these casts add nothing. They only clutter initView and the other lookups and trigger "redundant cast" lint warnings. I'd like this screen, and the other activities and adapters that do the same thing, cleaned up so view lookups read plainly. Behaviour should stay exactly the same.

Right now initView in PhotoListActivity casts every findViewById result to the field's type: the RecyclerView, the back ImageButton, the delete TextView, the edit Button, the bottom LinearLayout, the choose text and image views, and the null-data ImageView. The status-bar setup casts window.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup, and getBannerViewContainer casts its lookup to FrameLayout. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and lint flags it.

My plan is to drop the casts and leave the assignments otherwise as they are. The one thing to check is that inference still lands on a type that works. For plain field assignments the target is the declared field type, so that's fine. mContentView is declared as a local ViewGroup, so the window lookup infers ViewGroup directly. For bannerViewContainer, the method returns ViewGroup, but the lookup assigns to a field. That field is probably typed FrameLayout or compatible, since it was cast to FrameLayout before, but its declaration still needs a look. A wrong view type in the layout would now fail as a ClassCastException at the assignment rather than at the cast, so runtime behaviour is effectively unchanged.

I'm doing the same sweep in GalleryActivity, PreviewActivity, CroppActivity and the GridAdapter ViewHolder. In App.getApp, the instanceof check and the (App) casts on mInstance go too, which presumably relies on mInstance being declared as App. That declaration needs a look, because the simplification only compiles if it is. No new test logic is needed. A build plus a quick launch of each screen, confirming that the views bind and the banner container resolves, covers it.